Logging calls across the loan activities pass bare numbers as the priority, such as `Logger.log(3, response)` or `Logger.log(6, s)`. A reader cannot tell which level a call uses without knowing Android's priority values by heart, and a mistyped number would go unnoticed. The calls should state their level by name, using the standard Android log priority names, so the intent is clear at a glance. What gets logged, and at which level, should not change. Start with the pre-sieve whole-process details screen, then cover the other activities that use the same pattern.

In `PreSieveWholeProcessDetailsAty`, every network callback logs through `Logger.log` with the integer `3` as its first argument. These calls cover the e-signature check, product details, the agreement lists, the decrypted render and smart-match payloads, the online product list, the batch-sign and single-sign requests along with their JSON bodies, and the trailing `onResponse` in the small callback class near the end. All of them use 3. Nothing in this file passes any other number. Elsewhere the same pattern uses 6: in `RecommendedOfflineAty`, `RecommendedApiAty` and `OnlineDetailsAty` several `onResponse` handlers log with 6.

The problem is readability, not behaviour. The literals 3 and 6 are the values of Android's `Log.DEBUG` and `Log.ERROR` priorities, and `Logger.log` probably hands its first argument on as an Android priority. I should confirm that signature before editing so the new names fit the parameter type. As long as the first argument is a priority, a bare 3 forces every reader to recall the numbering, and a wrong digit compiles without complaint.

I will use the constants that already exist in `android.util.Log`, not define local ones or add level-specific helper methods to `Logger`. `Log.DEBUG` and `Log.ERROR` are compile-time constants whose values are the current literals, so every call produces the same output. It also leaves `Logger`'s API alone, which matters because the other activities call it in exactly the same form. Each file gets `import android.util.Log;` and every 3 becomes `Log.DEBUG` and every 6 becomes `Log.ERROR`. I map literally: this step only renames what is already there and does not reclassify any call. Whether a handler that logs a normal response belongs at error level is a separate question that I am not settling here.

A few details need care. Some calls log a value that can be null, such as `result` or `s` after the branch that sets it to null. That path stays as it is, because only the first argument changes. Some calls log the serialized request list just before the post, and those keep their position and content. The `Logger` used here is a project class, not `android.util.Log`, so importing `Log` must not shadow or clash with it. I also need to check that no file already imports another class named `Log`. A wildcard or a third-party logger could make the new import ambiguous, and if one exists I will fully qualify the constant in that file.

The other affected activities need the same treatment, including `PreSieveWholeProcessAgreementAty`, which logs the parsed protocol list. So do any further files that call `Logger.log` with a literal. A project-wide search for `Logger.log(` followed by a digit should find them all. If some call uses a priority other than 3 or 6, I will map it to its matching constant in the same way rather than leave a literal behind.

Because the values are identical, nothing at runtime should change, and a test should pin down exactly that. It can assert that `Log.DEBUG` equals 3 and `Log.ERROR` equals 6, so the replacement keeps the same priorities. It can also fail if any `Logger.log` call passes an integer literal as its first argument, so the magic numbers do not come back. Beyond that, a build plus a quick look at logcat on a debug run should show the same tags and levels as before.